A world save whose Deep Seas depth file is malformed, for example a truncated `deepseas_config.json`, breaks server startup instead of being handled. A broken file should be logged as an error, and the world should keep the current configured depth and start normally.

When the server starts, the saved depth config is read and parsed with JsonParser, and the result is passed to Config.updateWorldDepth. The surrounding try only catches IOException and IllegalStateException. IllegalStateException probably covers cases like valid JSON that isn't an object. Truncated or otherwise invalid JSON makes Gson throw a JsonParseException subtype, most likely JsonSyntaxException. That escapes the handler and probably aborts startup. Because the failure happens during parsing, before updateWorldDepth runs, catching it there leaves whatever depth was already configured.

I'm adding JsonParseException to the existing multi-catch rather than catching Exception broadly. That way unrelated bugs still surface, and it covers both syntax and IO variants from Gson. It also reuses the existing error log. The test should write a truncated file such as `{"worldDepth": 4`, set the depth to 448, start the server, and assert that the overworld's minimum build height matches that 448 depth (-512).